On the "my recommend" (invite) screen, tapping the QQ, WeChat or Weibo share entry before the invitation data has loaded, or after that request has failed, can crash the app. Tapping should never crash. If the data is missing, nothing should be shared and no progress dialog should be left on screen. Separately, this screen's invitation and share-reward requests still use plain http addresses. The rest of the app is moving its API calls to https, and this screen should do the same so it keeps working with the backend.

In `click`, each share case compares its flag with `isShowQQ.equals("2")`, `isShowWX.equals("2")` or `isShowWB.equals("2")`. These fields are probably filled from the `shareMsg` response. Until that response arrives, or if it never does, they can be null, and tapping the view throws a NullPointerException. Turning each comparison into `"2".equals(...)` means a null flag simply fails the check and goes to whatever the non-shareable branch already does. The flags keep their meaning. I prefer this to disabling the three views until the data loads, which would need extra UI state and would still leave the fields nullable.

There is a second path. `showShare` reads `shareResult.getPic()` right away, and the click handlers call `dialog.show()` before sharing starts. If `shareResult` is still null, the method would crash with the dialog already showing. So at the top of `showShare` I return early when `shareResult` is null and dismiss the dialog, so no spinner is left hanging. I am not guarding `shareTitle` or the individual fields of `shareResult` here. Whether `getPic()` can come back null, and how the share SDK handles that, still needs a look.

The two endpoints in this file, `Invitation` and `shareRw`, change from http to https, with the same host and path. The same change is being made in the other activities that call `HttpUtils.doPost` and `HttpUtils.upload`. A test should tap each share view before the invitation response arrives and expect no crash and no dialog left open. It should also check that a response with the flags set to "2" still leads to a share, and that both requests go to https addresses.